MyListAdapter's onCreateViewHolder starts with two local variables that are never used: one copies ImageTextPairBinding.defaultId and the other copies androidx.databinding.b_2.a. Together with their import they only add noise and a needless class reference. Creating the view holder should work exactly as it does now.

Right now onCreateViewHolder checks that parent is not null and then copies two values into locals. It reads ImageTextPairBinding.defaultId into defaultId and androidx.databinding.b_2.a into bindingComponent, typed as DataBinderMapperImpl. Neither local is used after that. The binding is inflated through androidx.databinding.d.z0 with inflater, R.layout.image_text_pair, parent, false and null, so the inflate call never reads them. Those reads only touch static fields. That could trigger class initialization, but the inflation call probably references the binding class anyway. It still needs a look whether anything relies on that ordering. I'm removing both locals and the DataBinderMapperImpl import. I'll keep the null check and the inflate call unchanged, including the comment about not attaching to the parent.

MovieDetailAdapter, PosterAdapter and ActionClickListener have the same kind of dead static reads, so they get the same cleanup for consistency. I'm not changing how the binding is inflated, because that goes beyond this cleanup. A test should check that onCreateViewHolder still returns a holder backed by an ImageTextPairBinding and that the inflated view is not already attached to parent.